The main screen's question page lists questions by their text, but a row gives no hint of which chapter a question belongs to, and there is no quick way to see the other questions from that chapter. Each row whose question has a chapter should show the chapter's name. Tapping that name should open the question search screen titled with the chapter and listing only that chapter's questions, fetched from the server by chapter. Students working through a chapter could then move from one question to the others on the same topic without searching by hand.

Today the question page's tests cover the filter dialog and deletion. The single existing test opens the page itself: it waits for the question tab to be shown, clicks it, and scans the support fragment manager for the `QuestionFilterFragment`, which can come out null. Its `addQuestion` helper inserts a row into the backend's "questions" table and returns nothing, so a test cannot change the inserted question afterwards. Rows carry only text, and nothing on them leads to a chapter.

The row needs a chapter label wired to the question search screen, which is `QuestionSearchActivity_`. The adapter and layout changes belong in other files. In this test class I add a second test, and that needs two small refactors. I move the tab-opening code into `openQuestionPage`. It returns the fragment and throws an `AssertionError` if none is found, so both tests share it and a missing page fails clearly instead of causing a null dereference later. I also make `addQuestion` return the inserted `JsonObject` so the test can attach a `ChapterId` of 12. That works only if the store's `insert` hands back the live stored row rather than a copy, which I still need to confirm. If it copies, I would instead build the object with the property before inserting it. Keeping the helper's signature this way avoids adding an extra parameter that every other caller would have to pass.

The new test seeds two questions: one with no chapter and one in chapter 12. It expects the list to read "x + x = ?" first and "What is a cell?" second, and it waits until the recycler view actually has children. The chapter name it expects is "Expressions", which the test server probably knows as chapter 12. I should check the server's seed data for that. The test inspects only the first row's chapter view. It asserts that the view shows "Expressions" and that it has a positive width and height. The size check matters because a label that is present but gone or zero-sized would pass a text check and still be useless to a user.

After the tap, the test follows into the search activity. It checks that the toolbar title reads "Expressions". It then reaches the fragment in `relativeLayoutContainer` and waits for its recycler view's adapter to report exactly one item, the chapter's only question. Finally it checks that the server's recorded requests include "chapterId=12", which shows that the screen queried by chapter instead of filtering locally.

One edge case is a question with no chapter, such as "What is a cell?". Its row should probably hide the label instead of showing an empty, tappable one. The new test does not check that second row, so the adapter has to handle it deliberately, and an assertion for it could be added. Another edge case is that recycled rows must not keep the previous row's chapter or its click handler. The search screen also has to accept the chapter's id and name when it starts, and it has to send the chapter in its request. Those changes live outside this test.

I also update the class comment so it describes the chapter behaviour next to the filter behaviour. The existing filter test keeps the same assertions and now opens the page through the shared helper.